The main screen's view model is moving to coroutines and needs a dispatcher for blocking I/O, such as file work, that tests can replace. Today the dependency graph cannot supply a coroutine dispatcher, so constructor injection of one fails.

AppModule already provides shared infrastructure: Rx schedulers, OkHttp and Retrofit, and the feature-toggle repositories. Nothing in it binds a CoroutineDispatcher. The new MainActivityViewModel is a CoViewModel, and its constructor takes a plain CoroutineDispatcher named ioDispatcher. Without a provider, Dagger cannot build that view model. The view model could call Dispatchers.IO directly, but then tests could not substitute a test dispatcher. So I am adding a static @Provides method to AppModule that returns Dispatchers.getIO(), since the module is Java.

The binding has no qualifier, so every unqualified CoroutineDispatcher request in the graph will resolve to IO. That is fine while IO is the only dispatcher anyone injects. If a Main or Default dispatcher is ever needed, this binding should probably become qualified. No scope is needed, because Dispatchers.IO is already a singleton. A test should check that the view model gets built through the component and that a substituted dispatcher actually runs its I/O work.